AdsSettings is public, so it leaks into the module's API. Its fetch-id and floor fields also use wrapper types that don't fit the data they carry. The class should be internal to the module, with fetch ids held as plain strings and floors as plain numbers.

Today AdsSettings is a public data class that implements AdsConfiguration. It declares interstitialFetchIds and rewardedFetchIds as List<Order>?, and bannerFloors and nativeFloors as List<Price>?. The fetch ids are identifiers, so List<String> describes them directly. The floors are numeric values, so List<Float> fits them. Making the class internal keeps its shape out of the public surface, and consumers probably still see it through AdsConfiguration. I need to check that AdsConfiguration is visible enough for an internal class to implement it. I also need to confirm that nothing outside the module constructs AdsSettings or reads its fields.

Every place that builds AdsSettings has to change with it, likely the settings parser and any tests. Code that reads the fetch ids or floors has to stop unwrapping Order or Price. If Order or Price have no other users, they may become dead code, which I will check. All fields stay nullable, so a missing list still means null and is not the same as an empty list. A test should parse a sample config and check the exact string ids and float floors for both ad types. It should also confirm that absent fields stay null.